On the Me screen, deleting an item leaves the load-more row at the bottom of the list in the wrong state. Before the delete it reads "No more items", but afterwards it stops showing that, even though nothing else is left to load. The footer should keep its end-of-list state after a delete, so users are not misled into thinking more items are coming.

The test opens MeFragment, waits until the header count reads "3", then deletes the item in row 2 and confirms the dialog. It already checks that the count drops to "2", that the item is hidden, that the toast appears, and that the following item moves up. It never looks at the last adapter row, which holds the load-more status text. So a regression in the footer after a removal goes unnoticed. The cause is probably on the adapter or fragment side: the delete path rebuilds or notifies the footer and resets it to a default or loading state rather than keeping the "No more items" state. That needs checking in the fragment's delete handling.

For the test I add a small helper that reads the last row, at itemCount - 1, as a TextView's text. The initial wait has to require both the "3" count and "No more items". If it waited on the count alone, the final check could race with loading and pass or fail by chance. After the delete, the footer must still read "No more items", the same as before. The production fix goes in other files so that a delete keeps the footer's end-of-list status.